After stopping the SIP service, RemoteSipBackend still holds its service binder reference, so later calls can go to a dead service. When registering the VoIP callback fails with a RemoteException, the failure is only printed and callers never learn of it. Both should be fixed so callers see the real state.

Right now stopService asks the remote service to stop via stopVoip and unbinds, but the comment itself says the service field is not cleared. The backend keeps treating the binder as usable after the service is gone. Calls that check service != null will still try to reach it. I'll call unlinkBinder() at the end of stopService, after the existing stop and unbind block, so the reference is dropped every time. That includes the case where service was already null. I still need to check what unlinkBinder does and that it copes with an already-cleared or already-unlinked binder.

Separately, when service.setVoipCallBack(customTag, stub) throws a RemoteException, we only print the stack trace. Calling notifyError() there sends the failure through the existing error path. Tests should check that service is cleared after stopService. They should also check that a RemoteException from setVoipCallBack leads to an error notification.